When the string former rebuilds text that contains replacement words, the output is wrong around replacements, and the tokens on the last source line are never reached. The rebuilt string should cover each replacement from its first token and include the final line.

After a replacement word is handled, the former moves `current` to `replacingText.last`. It is then meant to pull `start` back to `replacingText.first`, as the Russian comment says. The condition is inverted, though. It copies `first` into `start` only when `start` is already before `first`, which moves the section start forward. When the replacement begins before `start`, it leaves `start` alone. So the section probably loses leading tokens in one case and misses part of the replacement in the other. The fix is to flip the test: `start` moves to `replacingText.first` only when that position is earlier.

The advance step has an off-by-one bound. At the last token of a line it moves to the next line only if `stringIndex < sourceText.getNumber() - 2`, so the final line is never entered. I'll use `- 1`. TokenStream's loop changes from `isLE` to `isLT` along with this, and I still need to check that the other callers agree on these end bounds. Tests should cover a replacement that starts before the current section and a source whose last line has tokens that must appear in the output.